Network calls in the presenters are tied to the DESTROY event through a view accessor called getPresenter(). That accessor returns the view's lifecycle event source, not a presenter, so the name misleads readers. The binding should go through an accessor whose name says what it returns.

Every presenter that makes a Retrofit call, including OauthLoginPresenter's oauthLogin and loginByToken calls, composes with RxUtils.bindLifecycle(view.getPresenter(), LifecycleEvent.DESTROY). So view.getPresenter() must be the lifecycle event source that bindLifecycle listens to, even though the name suggests a presenter object. That invites confusion and misuse. I am renaming the accessor to getLifecycleSubject() on the view contract, probably in a shared base view interface and its activity/fragment implementations. This is a rename only, with no behaviour change, and each call site keeps the same DESTROY binding and the same callback and error handler. I am not adding a second accessor and keeping the old one, because two names for one thing would keep the ambiguity alive.

Because the name is used everywhere, every presenter has to change together. That covers income, wallet, withdraw, register, feedback, nickname, upload and others. The comment in NicknamePresenter also has to change. Any remaining getPresenter() references still need a search. A compile check is the main test. A lifecycle test could confirm that emitting DESTROY on the subject still disposes a pending request.